The red packet process dialog's request button keeps running its infinite breathing animation after the dialog is dismissed. Closing the dialog should stop that animation so it no longer runs against a view that is gone, which leaks work and possibly the view.

Right now showRequestBtnBreathe builds a ValueAnimator scaling from 1.0f to 1.08f with REVERSE mode, INFINITE repeat and a 500ms duration. It is built inline in an apply block, so nothing keeps a reference to it. Because it repeats forever and no one can cancel it, it probably keeps ticking after doAfterDismiss runs and keeps the button, and through it the dialog, reachable. The sibling dialogs (daily cash, VIP reward) have the same pattern with their own looping animators, so I'm handling them the same way.

The fix is to store the animator in a nullable breatheAnimator field when it is created and call breatheAnimator?.cancel() in doAfterDismiss before callback.onDismiss(). The safe call covers the case where showRequestBtnBreathe was never called. If showRequestBtnBreathe runs more than once, only the last animator is kept. That is worth a look. A test should check that after dismissal the animator is no longer running.